A repeating timer cannot be stopped from inside its own callback. When a script calls stopTimer within onCallback, the timer reschedules itself anyway and keeps firing. Stopping a repeating timer should work from any point, including its own callback.

The tick runnable currently runs onCallback and then, if repeating, calls startTimer to repost itself. stopTimer only removes pending callbacks of tickRunnable from the engine's handler. When the script stops the timer from inside onCallback, nothing is pending yet, because the tick is the one running. The remove does nothing, and right afterwards the tick reposts. So the stop is lost. I plan to track the stop in a volatile boolean. stopTimer sets it, startTimer clears it, and the repost happens only if repeating and not stopped. That keeps removeCallbacks for the normal case. Clearing the flag in startTimer means a script can stop and later restart the same timer, or restart it from inside the callback. The volatile is a precaution in case stop and start are called off the engine thread. Behaviour on throw stays the same: the repeat still ends.

A test should create a repeating timer that counts ticks and calls stopTimer after a few. It should then idle the looper well past further intervals and assert that the count does not grow.